Navigation callbacks throughout the UI are typed as the opaque `G1.m_2`, so server rows, option lists, the language section and the referral screen all take a parameter whose purpose cannot be read from its name. I want one clearly named navigation-callback type used consistently, so the code is easier to follow and maintain.

Right now `ServerItemRecomposer` stores its `target` as a `G1.m_2`, and the matching `serverItem`, `showItemGrid`, `showOptionsList`, `showLanguageSection` and `messageStatus` parameters in `AppIconComponents` use the same type. `ScreenRoutes` builds these callbacks as `new G1.m_2(this.navigator, kind)`, with kinds 8, 9, 10 and 11 meaning different navigation actions. The type name says nothing about that role. Wrapping or aliasing it would leave two names for one thing, so I am renaming the type to `app.ui.NavigationCallbacks` everywhere it appears.

This is a type rename only. The constructor arguments, the kind numbers and the field assignments stay as they are. `ReferralScreen`, `ReferralBoxLambda` and `LanguageItemContent2` also take this type, so they have to move in step. Comments that name `G1.m_2` should be updated as well. Imports in files that use the short name still need a look. The check is a clean compile with no `G1.m_2` reference left behind, and navigation through each route should behave as before.